When no area code is selected in the real-time early warning view, the area filter becomes "adcode like 'null%'". This matches nothing and throws away any chosen disaster-type clause. With no area picked, the view should filter by disaster type alone, or not filter at all.

Right now the area-selection handler always sets adCode to "adcode like '$code%'". When `code` is null, Kotlin's string template puts the word "null" in, so adCode becomes a predicate that matches no rows. attFilter then joins that predicate with disasterType using "and", or uses it alone. Clearing the area therefore empties the result set instead of widening it.

I'll make adCode null when `code` is null. The combined "adCode and disasterType" form should only be built when a code exists and disasterType is non-empty. Otherwise attFilter falls back to adCode, and if that is null, to disasterType. If both are absent, attFilter ends up null, which I take to mean no filter. I should check that whatever reads attFilter and adCode treats null as unfiltered, and also check that disasterType isn't an empty string where null is expected. Tests should cover all four cases: code only, type only, both, and neither.